The chat input panel does not give its action buttons (photo, prescription and the like) their session or their position in the panel. An action that sends a message, or starts a screen and waits for its result, then has no session to send through and cannot build a request code that routes the result back to it. The panel also still talks to the session through an older sender interface rather than the session proxy the rest of the chat screen now uses. Actions should work in every session, including after the panel is switched to another session.

Today MsgSendLayout keeps the SessionContext, the root view and the list of actions, but it never passes anything to the actions themselves. The action base class keeps a transient SessionContext container and an int index. Its sendMessage goes through container.sessionProxy.onSendMessage, and makeRequestCode packs index + 1 into bits 8 to 15 with the action's own code in the low 8 bits. If nobody sets these, the container stays null and sendMessage fails. Every action also keeps index 0, so all request codes carry the same high byte and a result cannot be matched to the action that asked for it.

The input panel is the only place that knows both the current session and the order of the actions, so it should hand them over. I'll add a private attachActions that walks the list and calls setIndex(i) and setContainer(sessionContext) on each entry. The list position becomes the index, which matches the order the panel shows them in. I call it in the constructor right after this.sessionContext and this.actions are assigned, because it needs both. I call it again in updateSession after the new context is stored. Without that second call, actions would keep sending into the previous session. Because container is transient, re-attaching on every session update also covers an action that has lost its container through serialization. Having each action look up the session itself would need a reference back to the panel, and the panel already has everything it needs.

Next, the session calls. Every use of sessionContext.messageSender moves to sessionContext.sessionProxy, matching MessageListPanel and the action base class. Text, audio, sticker and service-pack messages go through onSendMessage. The text path keeps its rule that the draft is cleared only when the send returns true. The four places that announced the input panel expanding (emoticon picker, soft keyboard, record layout, audio panel) now call sessionProxy.onLoadMoreMessages. That name doesn't obviously describe panel expansion, so I'll check that the proxy's implementation does what the old expand hook did, probably scrolling the list to the bottom. The SessionContext and AppForegroundState imports move to chat and options, the packages the other chat classes now import from.

Two helper calls change as well. The send-button check now uses String.trim instead of StringUtils.trim. Plain trim strips characters at or below a space, so I need to confirm the old helper didn't also strip something like full-width spaces, or whitespace-only Chinese input would start showing the send button. The length limit loop now uses StringUtils.getDisplayWidth, which AppConfig describes as counting a Chinese character as 2 against maxInputLength. The loop still deletes one character before the cursor at a time and stops at position 0.

On edge cases, the request-code scheme only holds while index + 1 fits in the 8 bits set aside for it, so the action list has to stay well under that size. An empty action list is harmless, since the loop simply does nothing. actions must not be null when the constructor runs, because attachActions now runs there. It also runs before handler is created, but it doesn't touch the handler.

A test should build the panel with a few actions and check that each getContainer() returns the given context and that makeRequestCode gives different values for different positions. After updateSession, every container should point to the new context. I'd also check that sending text goes through sessionProxy.onSendMessage and keeps the draft when that returns false.